Several packet-building methods in the PkgU class store a freshly built byte array in a local variable only to return it or add it to a list on the next line. The extra locals add noise without adding meaning and trip the "redundant local variable" inspection. The wanted outcome is that these spots pass the built packet along directly, with exactly the same bytes and behaviour as now.

There are four places where a value is built and then immediately consumed. One is in the packaging loop, where bytesPkg1 holds the result of MakeUpPkgByData(true, (byte) 0x16, bytesPkg, isPackage) just before it goes into pkg. The other three are methods that assign makeUpPkgByTcpMethod(cmd, subCmd, ...) to a local named bytes and then return it. Each of those locals is used exactly once, right after assignment, so inlining the call changes nothing about evaluation order or results. I'll inline all four. Renaming the locals to something more descriptive would be the other option, but the names carry no information beyond the method being called, so removing them reads cleaner.

I leave the loop's i-- adjustment, the cmd/subCmd constants and the parameter lists alone. Only the local variables go. The other places that call these methods should need no changes, because the signatures and return types stay the same. A test should compare the byte arrays from these methods and the contents of pkg against current output for the same inputs, confirming that the packets are identical byte for byte.